The Robolectric tests for the Albums features carry doc comments that cite "J" codes, such as "J14 to J16" or "J22", in front of their descriptions. These are AlbumPhotosTest and the related tests for the Albums tab, search and viewer. The codes point to some outside numbering that nobody reading the code can look up, so they give no meaning and will drift once that numbering changes. The codes should be dropped from every class and test comment. Each comment should keep its plain description of what the test covers, so it reads on its own.

Every class-level and test-level KDoc in AlbumPhotosTest cites a code, either a range or a list, and then says what the test covers. The class comment reads "(J14 to J16, J19, J21 to J25)". photosTagsAndFilter starts with "J14 to J16:", selectAndDelete with "J19, J21:", moveToAnotherAlbum with "J22:", the tag test with "J23:" and shareSelectedToGroup with "J24, J25:". The real content comes after the colon: the tags filter the photos, photos are selected and deleted, photos move to another album, photos get a tag, and photos are shared to a group and then to WeChat. That text already stands without the prefix. The codes depend on a numbering that does not live in the repository, and they break as soon as it changes. The same pattern appears in SearchTest (J33 to J39), AlbumsTabTest (J4 to J13) and ViewerTest (J20, J26 to J32), so the cleanup has to cover those files too.

The simplest fix is to cut the code and its colon, or its parentheses in the class comment, and capitalise the word that now starts the sentence. I could instead replace the codes with links or other identifiers. That would only swap one outside reference for another, and the test method names plus the sentences already show what each test covers. The multi-line KDoc above the tag test needs the same change on its first line, with the continuation line left as it is. In ViewerTest the private helper open also carries "J20:", so it should be cleaned along with the tests.

Only comments change. No test body, assertion or import is touched, so behaviour stays the same. What I need to check is that the tests still compile and run as before, and that a search for "J" followed by a digit finds nothing left in these test comments.